The supported-document view no longer builds against the rest of the app. Its layout-inflater and visibility helpers are now in the util package, and the content view model's event emitter is now fed through `emit`. Its disposable container and the list scroll call use names that are unclear and do not match the APIs the project uses now. The page-change listener for this view also needs to read the view's adapters, orchestrator, view model and selection relay, and to call its download-button and list-scroll helpers. The view should compile and behave as it does today.

Today the view imports `layoutInflater` and `toVisibility` from the extensions package. Its download button hands a `ContentEvent.Download` to `viewModel.eventEmitter.accept`. Item-click and load subscriptions are registered through `disposables.b` and `disposables.d`. The list is moved with `binding.recyclerViewFactopedia.u1`. The one-letter names are unclear and say nothing about what they do. In the other view classes that change with this one, events go through `eventEmitter.emit` and the old accessor forms are dropped, so this file is out of step with its neighbours and with the moved helpers.

The fix is mostly renaming. Registering one subscription becomes `add`, and the load subscription goes through `addAll`. The scroll becomes `smoothScrollToPosition`. Events go through `emit`. The imports point at the util package. I keep the position mapping in the scroll helper as it is. Positions 0 and `items!!.size - 1` scroll to themselves. A middle position goes one ahead when it is above 3 and below `size - 2`, and one back otherwise, which matches the comment's 10-item example of 5 to 6, 2 to 1 and 8 to 7. I also keep the filter that drops taps on the already selected item.

The page-change listener needs access to state that the view keeps to itself. I could make those fields public, but then the listener could assign to them. Instead I add small read-only getters for `selectionAdapter`, `itemizedPagedRecyclerAdapter`, `orchestrator`, `viewModel` and `pageSelectionRelay`, plus `isRecyclerVisible`. I also add thin wrappers that call `updateDownloadButton` and `scrollListToPosition` by position. The wrappers keep the helpers' logic in one place, and the listener only calls into it. One thing to check is that none of these fields is already a public property: a Kotlin `fun getViewModel()` would clash with a generated getter of the same name on the JVM. If they are private, there is no clash.

Edge cases stay as they were. The scroll helper still uses `items!!`, so calling it before items load would still throw. The listener should only call `scrollListToPositionFor` once the list is populated, and probably only when `isRecyclerVisible()` is true. The download click still reads the current pager item through `getContentObject`, and its `let` means a missing object sends nothing. I should confirm that `emit` on the emitter delivers right away, the way `accept` did, and that the container's `add` and `addAll` dispose everything when the view goes away, as before.

Tests should pin down the scroll mapping for the first item, the last item, one middle position in the forward band and one in the backward band, using a 10-item list. They should check that a download tap sends exactly one `ContentEvent.Download` for the current pager item. They should check that tapping the selected item does not move the pager. They should also check that the new getters hand back the same adapter and relay instances the view uses.